The hex conversion in HashUtils, like the serialization helpers in StorageUtils, uses cryptic two-letter local names such as `bs` and `cs`. That makes the code harder to read and review. The names should describe what each value holds, and behavior and output must stay exactly the same.

Right now `toHex` takes a `ByteArray` named `bs` and fills a `CharArray` named `cs` that is twice its length. For each byte it masks with 0xff to get an unsigned value `n`, then looks up the high nibble (`n ushr 4`) and the low nibble (`n and 0x0f`) in `hexDigits`. Nothing is broken. The only problem is that `bs` and `cs` tell a reader nothing. I'll rename them to `bytes` and `chars` and leave the loop, the masking, the indexing and the existing comment alone, so the output stays identical.

The parameter is private, so its name change affects no callers. StorageUtils has the same kind of names, `bs` and `o`, and I'll rename those in the same pass to `serializedBytes` and `objectStream`. No new tests are needed. An existing hash test, if there is one, should still pass, for example one checking that 0xAF renders as "AF" and that negative bytes give uppercase two-character pairs.